The old reset-password screen no longer builds. BaseContent, HttpUtils, the ResetPassword post entity and BackButton have moved to other packages, and its layout name is now used by the new account flow. The old screen should compile against the reorganised modules and keep working unchanged.

ResetPasswordActivity still imports BaseContent and HttpUtils from the app's own entity and tools packages, ResetPassword from entity.post, and BackButton from the app's widget package. It also inflates R.layout.activity_reset_password. The project has been split into modules. Networking types now probably live under com.eltalix.connect, the reset-password post entity under the account2 module, and BackButton under com.eltalix.template.widget. So these imports are broken. The old activity's layout has probably been renamed to activity_reset_password_old so the new account screen can use the original name.

I only repoint the imports and the layout reference. I keep the existing logic rather than rewriting the activity onto the new account2 flow, since it is legacy code that just needs to build. I still need to check that activity_reset_password_old keeps the view IDs this class looks up, and that the moved classes keep the same signatures. A quick test is opening the screen and sending a reset request.